The watermark binders call helper routines through unclear names such as `g1.b` and `k0.l`. A reader cannot tell from these calls that one turns a scaled dp value into pixels and the other writes a log line. The doc comments repeat the same opaque names. I want the margin and logging calls, and the comments around them, to use readable utility names, so this layout code can be understood and maintained. Layout results must not change.

In this binder, `applyMargins` casts the view's layoutParams to `ConstraintLayout.LayoutParams`. It sets top, bottom, left and right margins to `g1.b(value * size)`, then assigns the params back so the new margins apply. The temperature parsing strips the sign and "℃" from the weather string and logs the result with `k0.l("气温：$text")`. Both calls are fully qualified into `com.blankj.utilcode.util`, but their names say nothing about what they do. The KDoc also refers to "g1.b", so anyone reading it has to guess. I plan to switch to the library's readable entry points: `SizeUtils.dp2px` for the margins and `LogUtils.e` for the log line. I will keep the fully qualified style this file already uses instead of adding imports, and update the comment to match.

This is not a one-file rename. `WatermarkUtils`, `WaterModel51Card` and `WaterMark62Binder` use the same names in their imports, helpers and comments, and the other call sites need the same treatment so the project stays consistent. The argument is still a Float product, so it should fit `dp2px`. I still need to confirm that `g1.b` resolves to the same conversion and rounding as `SizeUtils.dp2px`. I also need to check whether `k0.l` logged at the same level as `LogUtils.e`, because the level may change. A test should fix the pixel margins for a known size and density, for example `top * size` converted to pixels, and check that the log message text is unchanged.